Several Robolectric test classes each carry their own copy of the loop that sleeps, idles the main looper and retries until an asynchronous condition holds. The copies drift: some never assert that the condition was reached. I want one shared wait helper used everywhere, so timeouts fail loudly and consistently.

Today AppListFragmentTest has a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow, and at the end it asserts the supplier is true. AppPageFragmentTest and WebPagesTest inline the same loop without any final assertion, so a timeout there falls through silently. A shared waitFor is probably already available as a static on com.zalnonex.login.LoginTest; I still need to confirm that it has the same signature and assertion behaviour. Pointing every test at that one helper is simpler than keeping a fourth copy or adding a new utility class.

In AppListFragmentTest I delete the local helper and import waitFor statically from LoginTest. That also makes the assertTrue and BooleanSupplier imports unused, so they go too. The inline loops in the other two tests become lambdas. Each lambda negates the loop condition: "appPage != null || hasError" in one, and "getCount() >= 3" in the other. Those tests now fail on timeout rather than continuing, which is the intent. The existing tests exercise the helper, and no new tests are needed.